A guest viewing the watchlist screen cannot load collections or watch libraries. The repository only fetches the signed-in user's lists through the POST user endpoints. Guests need their collection and watch-library lists too, so the screen works without an account.

Today WatchlistRepository has only two calls. getWatchCollectionList and getWatchLibList both go through UserService and take a WatchLibListBody, which is the request-body route used for a signed-in user. A guest has no such route. Per the note I'm adding, the same rank paths also accept GET with the filters sent as query parameters. FilmApi already exposes those as getCollectionRankByQuery and getMovieLibraryRankByQuery, though I should confirm their signatures take a map of query params. So I'll add two repository methods that take a HashMap of params. They return the same ResState<WatchCollectionBean> and ResState<WatchLibBean> types, so the ViewModel can reuse its existing handling.

I'll get FilmApi from HttpManager lazily, so signed-in sessions that never use the guest path never build it. Null values in the map may need filtering before Retrofit sees them; that still needs a check. The ViewModel will have to choose a path based on login state. A test should check that a guest request sends GET with the expected query keys and parses into the same bean types.